The progress messages in EditPhotosTask, like the resource lookups across the app, go through the AppResources wrapper rather than the standard Android R class. We want every resource reference to use R directly, so the code follows the usual convention and one lookup layer goes away.

EditPhotosTask picks a progress string id based on editType. AddPhoto, DeletePhoto, EditPhoto and ReorderPhotos each take a constant from AppResources.StringRes, and the class imports com.aldevex.AppResources for that. The same pattern, with StringRes, Layout and Id, appears in tasks, activities, fragments and utilities throughout the app. I'm switching all of them at once to com.aldevex.R, using R.string, R.layout and R.id. The resource names stay the same, so only the qualifier changes.

I'm not keeping AppResources as a thin alias, because that would leave two ways to name the same resource. I need to confirm that every name used, such as upload_photo_progress and save_photo_order_progress, exists in the generated R. If nothing references AppResources afterward, I'll check whether it can be deleted. No behavior should change. A build plus a check that each editType still shows its own progress text covers it.